The app shows toasts for network and server failures through an older toast helper. Other screens are moving to a different toast utility. The room post dispatcher should follow that move, so error toasts behave the same way across the app.

In roomPostDispatcher there are two error toasts. The first fires when the request log reports resultCode 34567 or the response is unsuccessful. It shows either the server's errorMessage or a fallback, depending on whether the HTTP call itself succeeded. The second fires on the no-network failure path and shows wastor_no_net. Both are posted through MainThreadPoster.postOnMain, right after MillerParty.millerSign is adjusted, and both still call ToastUtils.show. The same ToastUtils-to-ToastUtil2 swap is happening in MineFragment, LuckyBagView and WastorRoomTypeViewModel, and this dispatcher shouldn't be left on the old helper.

I'll only swap the receiver. The context argument, the message choice, the main-thread posting and the millerSign update all stay as they are. I'm assuming ToastUtil2.show takes the same (context, String) arguments, and its import probably needs adding. A test should check that both failure branches still produce a toast with the same text, and that the ApiResult.Failure(-1, wastor_no_net) result doesn't change.